The exit confirmation dialog shown when leaving the journey creation screen currently uses a title string that belongs to the journey editor's saving confirmation. It should use a title written for exiting the create-journey screen, so users see wording that fits what they are doing.

In ExitConfirmationDialogs, the dialog built with SAVING_CONFIRMATION_BUTTONS renders its title through MaterialNodes.text, and it resolves the text from R.string.journey_editor_screen_saving_confirmation. That resource is named for the journey editor's save prompt. Reusing it here ties this dialog's title to the editor's copy, so any change to the editor wording would also change this dialog. The fix is to point the title at a string meant for this context, create_journey_screen_exit_dialog_title. The rest of the text call stays as it is. I'm not touching the buttons or the onAction wiring.

The new resource has to exist in the default strings file and in each localized strings file. A missing translation would fall back to the default, and a missing default would fail the build. The other files in this change probably add those entries, but I still need to check them. I should also look for other places that use the old key before deciding whether it is still needed. A UI test should confirm that the dialog title shows the new create-journey exit text.